Our screens ask the ad manager whether a placement has an ad ready, but they do it under different method names. The share screen uses one name, the home page and album click another, and the delete flow a third. The delete flow also opens the ad dialog through a different entry point. The project does not build cleanly against a single ad manager. Every screen should make the same "is there a loaded ad for this placement" check, with the same meaning, so that ads keep showing in the same order and banners still appear on the share screen.

Right now ShareActivity calls `hasAd` on the `AdManager` singleton. It uses that for the save-back interstitial, trying "chaye3", then "chaye", then "chaye2", and for the "banner" placement on the delayed runnable. Some other callers use `isAdLoaded` or `isLoaded` instead, and the delete flow calls `AdDialogLauncher.launch` while everyone else calls `showAdDialog`. The `AdManager` in com.mix.ad exposes `isAdAvailable(placement)`. It is true when `getAd` finds the first ad in that placement's list whose `loaded` flag is set. So every caller needs to converge on that one method, and this file is one of them.

I'm renaming the calls instead of adding `hasAd` and the others as aliases. Several names for one check is exactly how the callers drifted apart, and one name keeps the meaning tied to `getAd`. The fallback order in the save-back branch stays as it is. Only the check changes, and the same analytics events fire on each branch.

This file also uses `AdShowListener` in the `showBanner` callback without importing it, so I need to add that import. I'm also importing `AdResponse` and `RewardListener` from com.mix.ad. They are probably referenced further down the file, in the reward or banner callbacks, but I need to confirm that they are and that they resolve to real types in com.mix.ad. On edge cases: a placement missing from the ads configuration makes `adMap.get` return null, so the check returns false and we fall to the next branch or skip the banner. Every `getInstance` call also preloads any ad that is neither loaded nor loading, so the check itself keeps requesting ads. That behavior matches what callers already relied on.

A test should pin down a few things. `isAdAvailable` is false when nothing in a placement is loaded, false for an unknown placement, and true as soon as any ad in the list is loaded. On the share screen, with only "chaye2" loaded, the dialog opens for "chaye2". With "chaye3" and "chaye" both loaded, "chaye3" wins.